Several activities use local and lambda parameter names that mislead readers. The dialog callbacks in SubmitCorrectiveActivity name the button index `id`, and elsewhere a version string is called `cameraInfo`. The names should say what the values hold, and behavior must stay the same.

In `showReqPermissionsDialog`, the lambdas passed to `setNegativeButton` and `setPositiveButton` take `(dialog, id)`. The second argument is the clicked button's index, not an id. Calling it `id` invites someone to treat it as a view or request id. Neither lambda reads it. One dismisses the dialog after `PermissionUtils.toAppSetting`, and the other only dismisses. Renaming it to `which`, the usual name for a dialog click listener's button argument, is therefore a pure rename. I leave the odd pairing alone: "确定" goes on the negative button and "取消" on the positive one. Changing it would change behavior, and this is a naming cleanup.

The same pass covers other files. In VersionNumberActivity, `cameraInfo` becomes `versionInfo`. In SystemMessageActivity, `mLayoutBeforeManager` becomes `layoutManager`. In DataUploadDetailsActivity, `fsEntity` becomes `imgEntity`. No test can tell these apart beyond compiling, so checking that every use of each name is renamed is enough.